The idiom puzzle view accepts any phrase from the supplied data list, including entries that are not exactly four characters or whose pinyin does not split into four syllables. Those entries break the four-character grid and its pinyin display. Only well-formed four-character idioms should be used, and the default list should still apply when nothing valid is left.

Right now setDataListJson parses the JSON straight into a MutableList<PhraseData> and uses it as is. The only fallback is when the parsed list is empty, in which case the decoded default list is added. A malformed entry, such as a three- or five-character phrase or pinyin that does not split into four parts, passes straight into the view. The layout assumes four characters with one syllable each, so such entries probably misalign or fail further on.

I want to filter at parse time, keeping only entries where phrase.length == 4 and splitPinyin(pinyin) returns exactly 4 parts. I'm not patching each consumer because this keeps one gate at the entry point. Filtering before the isEmpty check also means a list that contained only invalid entries falls back to the defaults. Kotlin's filter returns a read-only List, so I call toMutableList() to keep addAll working. I also give fromJson an explicit type argument so the chained call type-checks. The default list is not filtered, and whether its entries are valid probably needs a separate look.

The same view is implemented in another file with the same setDataListJson, so it needs the identical filter. A test should feed mixed valid and invalid entries and check that only the four-character, four-syllable ones remain. It should also feed only invalid entries and check that the defaults are used.